The achievements screen builds fifteen separate score data-access objects, one per score row, only to read rows 0 through 14 once each. That is wasteful, because each one is a new helper bound to the activity context. It also makes the setup hard to read and easy to get wrong when rows are added. I want the screen to load the same fifteen scores and the main user with one score data-access object reused for every lookup. Behaviour and results must stay exactly as they are today.

Right now the screen loads the main user through userDao with User.MAIN_USER_ID. Then it creates fifteen ScoreDao instances, scoreDao1 through scoreDao15, each built with this. Each one is used for a single loadById call with ids 0L to 14L, and the results go into score1 to score15. Every instance does the same job and nothing about it differs from the others. Building a new one per row is just repetition, and it probably also means redundant database helper setup each time.

The plan is to create one ScoreDao from the activity context and call loadById on it fifteen times. The id-to-variable mapping stays as it is: score1 gets 0L and so on through score15 with 14L. That way the achievement checks further down in the method can stay untouched. I thought about going further and putting the scores in an array filled by a loop. That would mean rewriting every later reference to score1..score15, which is a much wider change than the problem calls for. So I keep the named locals and only collapse the DAO construction.

The existing comment explains that rows 0 to 14 are read with no null check, so those rows must already exist. That assumption stays as it is, since this change doesn't touch lookup behaviour or null handling. One thing I still need to check is whether ScoreDao holds state between calls, such as a cursor or a database handle it closes after each load. If loadById closes its connection at the end, a reused instance would have to reopen it correctly on the next call. I'll read ScoreDao to confirm that repeated calls on one instance work. If it opens and closes per call, the reuse is fine.

A useful test seeds score rows 0 through 14 with distinct values and opens the achievements screen. It then checks that each scoreN holds the row with id N-1. It should also confirm that the computed achievement count matches what the old per-instance loading produced. That pins down both the id mapping and the fact that one ScoreDao instance can serve fifteen consecutive reads.